The map image on the route trail detail screen, like images elsewhere in the app, is loaded from a hard-coded host, and the hosts differ between screens. Images should come from the same configured server the app's API talks to, so changing servers does not leave screens pointing at the wrong one.

Right now the detail activity builds the map image URL by prefixing trackInfo.getImgs() with a fixed literal host and the "v1/image?id=" path. Other image loads across the adapters use similar literals, but some point at a separate images host and some at the api host. That split is the problem: the image endpoint is really part of the same backend, and hard-coding it per screen means it drifts whenever the server moves.

I'll build the URL from ApiClient.getBaseUrl() and append "image?id=" plus the id, doing the same in every Glide call site so they all agree. This assumes the base URL already ends with the version path and a trailing slash; that still needs a look in ApiClient. If it doesn't, every image breaks at once. I'm keeping the placeholder and the surrounding try/catch as they are. A test should check that the composed URL equals the base URL followed by "image?id=" and the id, with no doubled or missing slash.